On the landscape single-stock K-line screen, two things misbehave. Scrolling to the right edge of the chart fires a new history request on every edge callback, so while one page is still loading the same page is requested again and again. Also, when the chart is restored, the UI freezes for about two seconds before the stock details are shown again. I want exactly one load-more request in flight at a time, and a responsive screen during the restore delay.

Today `edgeLoad` builds params and requests another page whenever `right` is true. Nothing records that a request is already pending. The chart likely reports the edge repeatedly while the user keeps dragging, so overlapping requests go out for the same range. That would mean duplicated or misordered bars once `successKlineMarks` updates `endTime` and reverses the list. I'll add a boolean field that is set when a right-edge load starts and checked before starting another one. It gets cleared in both `successKlineMarks` and `noKline`, so an empty result doesn't lock paging forever. I still need to check whether the presenter has an error callback that also has to clear the flag. Otherwise a failed request would block further paging. A test should fire `edgeLoad(…, true)` twice before any response and see a single request. After success, or after `noKline`, a further call should request again.

`restore()` currently posts a Runnable to the UI thread that calls `Thread.sleep(2000)` and then `succsessStockDetails(stockDetail)`. That blocks the main looper for two seconds. I'll keep the same two-second delay but schedule it with `postDelayed` on a `Handler` bound to the main looper, which drops the sleep and the `InterruptedException` handling. A possible edge case is the activity being finished before the callback runs. That is worth a look, but it is not part of this change.